The contract-details from-start coverage only checks that the Buy button opens an order ticket on the buy side. Nothing exercises the position section a logged-in trader actually sees: that a held position's size and average price show up, that tapping the P&L explains how the figure is computed, and that "close position" opens a ticket on the side that closes it. I want a from-start check that logs in as trader, who holds MSFT (15 @ 380 in the stub data), and confirms all three work end to end. That way a break anywhere between login and this section is caught.

Today the from-start test class for contract details logs in, opens the watchlist, taps a row to reach ContractDetailsActivity2 and clicks buy, expecting the next started activity to be the order edit activity with orderSide 'B'. That proves navigation and the ticket intent, but the position section's P&L and close are only reached from narrower tests. Those open the details screen directly with a demo login, so they skip the real path of login and watchlist sync and the account the server assigns. I want the same end-to-end path to reach the position section too.

I'll add a second test that follows the existing pattern. It logs in as "trader" with "secret42", opens the quotes page and waits until the first row carries a quote record with a last price, which is MSFT. It then calls contractRowClicked twice, because the first tap expands the row and the second opens details. I'll reuse FromStart.waitFor everywhere rather than sleeping, because the section, the size text and the sheet all appear asynchronously once the server answers. The size check matches the exact text "Position: 15". For the average price I'll only assert that the text contains "380", so the test doesn't depend on how the label formats around the number.

For P&L I'll click position_detail_pnl and wait for a fragment tagged "PnLComputation" to show up in the activity's fragment manager as a PnLComputationBottomSheetFragment. Inside the sheet, the steps live in a RecyclerView (field_additional_info). I'll wait until its adapter reports exactly four items. Robolectric does not reliably lay out a RecyclerView inside a bottom sheet, so I'll measure it at a fixed width of 1000 with at most 2000 in height and lay it out myself before reading children. The second child should be the "Average cost" row with the value "380". The fourth is the result row. Because prices stream and the P&L value moves, I won't pin a number there. I'll only check that its value starts with "(", which is how the result appears to be written as a computed expression. Then I'll dismiss the sheet so it doesn't cover the section for the next step.

For closing, I could simply call section.buttonsPanel.closeButton.performClick(), as the short-position test does. But that would pass even if the button were built and never added to the bar the user sees. So I'll walk position_button_bar's children, find the one that is that very close button, assert it was found, and click that child. Trader is long 15, so the ticket must carry orderSide 'S'. That complements the short-position case, where closing means buying.

This needs imports for assertTrue, TextView and RecyclerView. The test relies on the stub server data giving trader the MSFT position and on MSFT being the first watchlist row. If that data changes, the test's waits will time out with a descriptive message rather than fail obscurely.

What the test should pin down, then: the exact size text, the average price appearing, the sheet's four steps with the "Average cost" label and value, the result row's shape, and the sell side on close. It should leave live P&L numbers and exact text formatting loose enough that the test doesn't break when prices tick.